The dispatch lambda that handles snapshot-observer notification and the flow context check relies on helper types whose names are unclear: its own object reference holder, context element, key and job-key holders, a "scoped job" type, and a raw volatile field read at a stored offset to get a job's parent handle. These do not line up with the Kotlin standard library and kotlinx.coroutines types they wrap. The class should work directly against the real library types so that it builds against the actual dependencies, and so the flow collector's job-parent check behaves the way the coroutines library defines it.

Today case 13 of `invoke` casts `captured` to a `FlowContextChecker` and treats each folded context entry as a `ContextElement` keyed by a `ContextKey`. When the key is `JobKeys.JOB`, it walks up from the emitting job. At each step it stops if the job is the collector's job or is not a `ScopedJob`. Otherwise it reads the parent handle through `UnsafeAccess.UNSAFE.getObjectVolatile` at `JobOffsets.PARENT_HANDLE` and continues with that handle's parent. The observer-registry case builds its pending holder as a bare `ObjectRef`. None of these names is a real library type, and the raw field read depends on a field layout the library does not promise.

I want the code to name the library types directly. The checker becomes kotlinx's `SafeCollector` and its `collectContext`. Elements and keys become `CoroutineContext.Element` and `CoroutineContext.Key`, and the job key becomes `Job.Key`. The "scoped" test becomes `ScopeCoroutine`, and the parent handle becomes a `ChildHandle`. I will read that handle through `getParentHandle$kotlinx_coroutines_core()` and not through a fixed offset. The accessor is internal to the library, but it still reads the library's own parent-handle state, which the offset read only assumes. The holder becomes `kotlin.jvm.internal.Ref.ObjectRef`, so the class needs that import. I am using fully qualified names inside case 13 so I avoid clashing with other imports in the class.

The loop logic itself stays as it is: the null check, the break conditions and the `continue` on a non-null handle. A null parent handle still falls through to whatever the rest of the loop does. The mangled accessor name is tied to the kotlinx.coroutines version in use, so it probably needs a check against the library version the project actually builds with. Other classes that use the old helper types (`ScopedJob`, `JobOffsets` and the others) still need a look.

A test should emit from a flow inside a `coroutineScope` nested under the collector's job. That emission must resolve to the collector's job and be accepted. Emitting from an unrelated job must stop at that job. A separate test should confirm that snapshot-observer notification still fills the pending reference as before.